The year label size in YearTextView behaves inconsistently. An explicit size attribute is used as a raw pixel dimension, while the fallback goes through a pixel-to-dp conversion, so the two don't match in scale. A view created without attributes also gets no color or size. An explicit size should be converted on the same scale as the fallback, and the code-only path should get sensible defaults.

In the attribute-parsing path, `yearLabelSize` comes from `a.getDimension(3, AppUtils.convertPixelsToDp(54.0f, context))`. `getDimension` already returns pixels, so an explicit attribute is stored as pixels. The fallback, however, is 54 run through `convertPixelsToDp`. The existing comment admits this mismatch. The code-only constructor sets no `yearLabelColor` or `yearLabelSize` at all, so those fields keep their zero defaults until something else sets them.

I'll branch on `a.hasValue(3)`. When the attribute is present, I divide the pixel dimension by `scaledDensity` so it becomes a scaled-pixel value, which is what a text-size setter probably expects. When it is absent, I keep the existing fallback. Passing a converted default into `getDimension` can't do this, because the conversion has to apply only to a given value. In the plain constructor I set black and the same 54-based fallback, so both paths agree. A test should check that a given dimension comes back divided by `scaledDensity`, that a missing attribute yields the fallback, and that the code-only view has black and the fallback size.